The arc-filling code in KRichGraphics computes the left edge of the bounding box as `xc-r-0`, in both the full-circle and the partial-arc branch. The stray zero looks like a leftover or a missing offset and confuses readers. It should read plainly, with rendering unchanged.

When filling, the method sets the draw quality and stroke. If `ss==ee` it fills a full 360-degree `Arc2D.Double`. Otherwise it fills an arc starting at `ss` with extent `ee-ss`. In both cases the bounding box is `xc-r-0, yc-r, r*2, r*2`. Subtracting a literal zero does nothing. For the usual numeric types here, and probably for these variables, the result equals `xc-r` exactly. It only suggests to a reader that a horizontal offset was once meant, because the `y` coordinate has no such term. I drop the `-0` in both branches and keep everything else: the stroke reset to `LINETYPE_DEF`, the arc type from `toArcType(type)`, and the angles.

This belongs with a wider cleanup of redundant casts and no-op arithmetic in other classes. Here it is purely cosmetic. A rendering or bounds test should pin down that the filled shape's bounds stay the same for both the full-circle and the partial-arc cases.